In the business info screen, the view injector wires the address row, the education row and the next button to listener classes that live outside it and whose names (`BusinessInfoActivity$$ViewInjector$1`, `$2`, `$3`) say nothing about what they do. To learn what a tap does, you have to chase those classes down. I want this wiring to be readable in one place. Tapping the address row should open the city picker, tapping the education row should open the education picker, and the next button should run the activity's checks and navigation.

Right now `inject` looks up `mrl_address`, `mNextBtn` and `mrl_education` with `findRequiredView`, assigns the fields, and attaches listeners built from `BusinessInfoActivity$$ViewInjector$1`, `$2` and `$3`. The naming scheme is unclear, and the call sites give no hint of which activity method each one reaches. The lookup descriptions mention methods `address`, `next` and `education`, so that is probably what those classes forward to, but I should confirm it before relying on it. The field lookups and `reset` stay exactly as they are.

I will put three small private static nested classes in this injector. Each holds the `BusinessInfoActivity` it was given and forwards `onClick` to one method: `showAddressPicker`, `next` and `showEducationPicker`. I prefer named classes to inline anonymous listeners because the names document intent at the `setOnClickListener` calls. Making them static also means they carry no reference to the injector instance, only the activity they need.

Those two picker methods have to exist on the activity and be reachable from this class, so that file probably changes alongside this one and still needs checking. The old numbered listener classes should be removed once nothing else references them, which I need to search for. The descriptive strings passed to `findRequiredView` still say `address` and `education`. I am leaving them, since they appear to serve only as lookup messages.

Each click opens a picker again; nothing here guards against repeated taps. A test should confirm that clicking the address row calls `showAddressPicker`, clicking the education row calls `showEducationPicker`, and clicking next calls `next` exactly once, each on the injected activity.